The recently-closed restart test waits for three closed tabs to reach the database by querying off the main thread. Every poll creates a new single-thread executor that is never shut down, so idle threads pile up. The wait should be just as reliable without leaving threads behind.

Right now the loop calls Executors.newSingleThreadExecutor().submit { dao.getTabs().size }.get() on every pass and sleeps 20 ms between passes until the count reaches 3 or 30 seconds go by. The query must run off the main thread, probably because the database refuses main-thread access. But each pass builds a fresh executor and never shuts it down, so its worker thread stays alive for the rest of the test run. A shared executor with a shutdown in a finally block would work, but it is more setup than this one-shot wait needs. Another test in this suite already uses kotlin.concurrent.thread for the same kind of off-main work.

So I will keep the count in a local var, kept, start a thread that assigns dao.getTabs().size to it, and join that thread before checking. The join makes the write visible to the loop, and the finished thread ends by itself. The 30-second deadline and the exit condition of kept < 3 stay the same. The import swaps Executors for thread. The test's assertions, restored URLs in reverse close order, do not change. What the test pins down is still that a store rebuilt after a restart shows the closed tabs.